The card search only matches the French or English name or the code. Collectors often look for cards by illustrator, so a search on an artist's name should also find that artist's cards. The card details tab and the add-card sheet also need to know which versions a card exists in, so they can show them and let the user pick one. There should also be one list of all graded copies, newest first. Each entry should read as the card's name and code, then the grading company and mark on a second line, and should lead to the card and its series.

Today `observeSearch` in `CartesDao` filters `CARTE_EXTENDED_SELECT` on `nomCarteFR`, `nomCarteUS` or `code` containing the text. Nothing in the DAO returns a card's versions. `observeCarteExtended` watches one card as a `CarteExtended`, and `CartesRepository.observeCarte` wraps it. The details screen is moving to loading the card once through `getCarte`, so I can drop that observable pair. Graded copies live in `ajouts_grades`, which offers a blocking list of all of them and per-card access.

For the illustrator search I add an `OR c.idCarte IN (subquery)` over `illustrateur_cards` joined to `illustrateurs` on `idIllustrateur`, filtering `nom` with the same `LIKE '%' || :text || '%'` pattern. I use a subquery rather than a join on the outer select. A join would repeat a card once per matching illustrator, and a card with several illustrators could appear twice. The `IN` form keeps one row per card and leaves `CARTE_EXTENDED_SELECT` and the existing `ORDER BY` untouched. For versions, `getVersions` joins `version` to `versions_of_card` on `idVersion`, filters by `idCard` and orders by `idVersion` so the spinner order is stable. It returns a `Single`, since the sheet and the details tab read it once.

The graded list is a new query returning a small `CarteGradee(globalId, idSerie, label)`. Building the label in SQL with `char(10)` keeps the screen code to a plain text list. Using `IFNULL(nomCarteFR, nomCarteUS)` covers cards with no French name. A NULL `code`, `nomSociete` or `nomNotation` would still make the whole label NULL, though, and `label` is a non-null `String`, so I should check those columns are never null. Ordering by `g.id DESC` gives newest first. `CartesRepository` gains `getVersions` and `getGrades`, and callers of `observeCarte` must move to `getCarte`. Tests should pin down four things. Searching an illustrator's name finds their card exactly once. `getVersions` orders by id. The grade label joins the parts with a space and the newline. A card without a French name uses its English name.